Several screens start network requests and match their responses using bare numbers. The privacy settings screen, for example, passes 3 to the presenter for each of its four switches and checks for 3 again in onSuccess. Nothing at the call site says which endpoint 3 means, and the number is repeated in five places. If a sender and its response check ever disagree, the response is silently ignored. I'd like every request code on this screen, and on the other screens that use them, to refer to a named endpoint identifier instead. The requests and responses must behave exactly as they do now.

Today PrivacySettingActivity clears requestMap, puts one of openSwitch, chatSwitch, accountSwitch or distanceSwitch into it, shows the loading dialog and calls mPresenter.getData(3, requestMap). onSuccess hides the dialog and checks whether requestCode == 3 before it casts the response to ResponseAlterUserBean. The literal 3 is the only link between the four senders and that handler. Other screens work the same way with their own numbers: 38 and 35 in the blacklist, 25, 29 and 55 in recharge, 57 in bill details and 46 in settings. The codes are easy to mistype and hard to read.

I want named constants in the frame package's ApiConfig, next to BaseMvpActivity, so that every screen shares one source of truth. I would rather not add a private constant in each activity. That would leave the mapping from number to endpoint duplicated across files, and the presenter and model probably dispatch on the same integer. Each constant has to keep its current value, here 3 for the alter-user-info endpoint. Otherwise the model's dispatch, which I still need to check, would route the request to the wrong endpoint. The import goes into each activity that uses the constants. In onSuccess the constant must be usable both in if comparisons and as a switch case label, as in the blacklist's case for the list request. That means it has to be a compile-time int constant.

No behaviour should change. A check should confirm that toggling each of the four privacy switches still sends the alter-user-info request with that single field. It should also confirm that onSuccess still handles response code 1 and -1 as it does now, and that any other code only closes the loading dialog. A simple assertion that each constant equals its former literal would catch any renumbering.